The London screen test only checks that the "Updated:" line at the end has some date-like shape. It would still pass if the timestamp were wrong or if the last forecast day were missing or garbled. The test should confirm the real timestamp and the full ending of the screen.

Today the test confirms the London header and the Monday forecast block. For the tail it only uses a regex: the text must end with "Updated: " followed by digits laid out as yyyy-MM-dd HH:mm. That accepts any timestamp, including a stale one or the wrong location's. It also says nothing about what comes just before the updated line. So the last forecast entry (Thu, Partly Cloudy, 10°C / 5°C) is never checked, and a fault there, or an ordering fault, would go unnoticed.

My plan is to compute the expected string from the model itself. I format location("London").GetUpdateDate() with SimpleDateFormat("yyyy-MM-dd HH:mm") and assert that the text ends with the Thursday block followed by "Updated: " and that value. This needs the java.text.SimpleDateFormat import. Because both sides use the default time zone, the comparison should hold on any machine. One caveat: the screen's own formatting probably also uses that pattern, and I still need to check that.